The account-screen tests import generic helpers such as tap, text, later and assertNoScreenFailed from the account-specific AccountRun, even though these helpers are not tied to accounts. The wanted outcome is one shared home for such helpers, so that tests for other screens can reuse them without depending on the account package.

Today this test statically imports waitUntil from AppRun, but takes assertNoScreenFailed, later, tap and text from AccountRun. None of these helpers is account-specific. Only account is. Keeping them in AccountRun means every other activity test would have to reach into the myaccount package, or copy them. So I am moving the general helpers into AppRun, the same way the sibling tests are doing for answered, open, rows, row, scrollToEnd and pull, which is being renamed pullDown. AccountRun keeps account and tapRow. In this file the only change is which class the four imports come from. The test body should not need to change, provided the moved methods keep the same signatures.

Other files need matching work. WithdrawTest's private type helper is becoming a shared one, and the inline EditText casts in other tests are being replaced. AccountRun probably still needs a look so the old copies are deleted and not left duplicated. There is no new behaviour to pin down here. The existing tests compiling and passing unchanged is the check.